In AdlibDynamicView, the public field named requestUrl actually holds the ad's impression-tracking address, which comes from the "imp" key. The view sends a GET to that address each time it is attached to a window. The name suggests it is the address the ad was requested from. That misleads anyone reading or setting the field. The field should be named for what it is, and nothing about its behaviour should change.

Right now the ad JSON is parsed so that landingUrl and clickUrl come from "clk" and requestUrl comes from "imp". onAttachedToWindow then fires an HttpRequestTask GET to requestUrl if it is non-null and swallows any exception. The value is an impression beacon, not a request endpoint, so I'm renaming the field to impressionUrl. I'm updating the assignment, the null check, the execute call and the comment that describes the re-fire-on-reattach behaviour. Everything else stays as it is: the "imp" lookup with optString defaulting to null, the GET method, and the fact that re-attaching sends it again.

The field is public, so some other class may read or assign requestUrl directly. I still need to check callers across the project before renaming, because a missed reference would break the build rather than fail quietly. I'm keeping this change purely a rename. Several sibling classes are getting the same treatment for vague local names like timg and noCount. A test should check that parsing an ad with "imp" fills impressionUrl, and that attaching the view issues exactly one GET to it. When "imp" is absent, no request should go out.